In PeriodicWorker the two thread fields are named backwards: workerThread holds the monitor thread and monitorThread holds the worker. A comment is needed to explain the mix-up, and readers misread the code. The names should match the threads they hold, with no change in behaviour.

Today the field declared as the private workerThread is the one that receives the new MonitorThread when monitoring starts. The volatile monitorThread receives the WorkerThread, and stopWorking sets it to null. WorkerThread.run loops while owner.monitorThread == this, so it is really checking the worker field. A comment by the assignment admits the mismatch. The volatile on the worker's field matters, because WorkerThread reads it from another thread to see a stop or a replacement. A simple rename that left that modifier on the wrong field would break stop visibility.

So I swap the names rather than the modifiers. monitorThread becomes private and holds the MonitorThread. workerThread becomes volatile and holds the WorkerThread. stopWorking clears workerThread. WorkerThread's loop condition changes to owner.workerThread == this, and the stale comment goes. Other classes that touch monitorThread or workerThread probably need a look too, MonitorThread in particular. A test should check that after stopWorking the worker exits after its current pass, and that a worker started later replaces the old one.